The null-check before parsing the support website string in SupportChannelMapper goes through the ViewExtensionsKt helper instead of the standard Kotlin intrinsic. Other mappers and fragment lambdas are being moved to Intrinsics.checkNotNull, and this one should match them.

Right now the WEBSITE branch of SupportChannelMapper calls ViewExtensionsKt.checkNotNull(str). It then hands the string to UriParser.parseUri and wraps the resulting Uri in a SupportChannel. I am switching all of these null guards to kotlin.jvm.internal.Intrinsics.checkNotNull. That way one well-known helper owns the check, not a view-extension class that has nothing to do with parsing. UriErrorMapper, PredicateMapper and the fragment lambdas get the same treatment. Some of those already imported Intrinsics and only drop the ViewExtensionsKt import.

Here I add the Intrinsics import. I keep the ViewExtensionsKt import for now because other code in the file may still use it, and I need to check that before removing it. The string is still only null-checked, not validated, so a null still throws before parseUri, provided the two helpers fail the same way. Any test should pin that a null website throws, and that a non-null value still yields a WEBSITE SupportChannel with the parsed Uri.